The QR setup screen's click handler compares view ids against `R.ViewIds`, a class the generated resources do not provide, so the code does not compile. The same wrong id references appear across other activities and bindings. Everything should compile and tapping the QR image or header button should work as before.

Today onViewClicked reads the tapped view's id and compares it with R.ViewIds.tsid321_heard_bi_btn and R.ViewIds.tsid321_iv_qrcode. The generated R class keeps view ids in R.id, so these references do not resolve. The handler's logic is fine. The header button builds a token from wifiSsid, wifiPwd and randomCode, starts Ac321APSet3Activity and finishes. The QR tap cycles the correction level and redraws at the view's width. I only need to point both comparisons at R.id and leave the bodies alone.

The fix is not limited to this file. The matching ViewBinding looks up these same ids plus tsid321_tv_qrcode, so it needs the same correction. The Keep2 annotation it imports also probably does not exist and should become androidx UiThread. Other activities and bindings use R.ViewIds too, and a search should catch them all. A build plus a tap on the QR image and the header button confirms the ids match the layout.